Many view lookups across the dialogs and fragments still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The project's SDK no longer needs these casts. They add noise and linter warnings, so they should go everywhere, including FingerPrintViewDialog, with behaviour unchanged.

In FingerPrintViewDialog the constructor inflates R.layout.secure_login into this.dialog. It then looks up imgHomeWorkDialog, txtOk, txtCancel and switchFingerprint, and casts each result to ImageView, TextView or Switch. Because findViewById is generic in the API level this project compiles against, the cast adds nothing. The compiler infers the type from the declared variable, and the IDE flags each cast as redundant.

I'm removing the casts and keeping the declared types, names and final modifiers as they are, so the bytecode effectively matches. At runtime a wrong view type still fails with a ClassCastException at the same spot. That matters most for Switch, so the layout id switch_fingerprint should still resolve to a Switch. Keeping the explicit type on the variable keeps the code readable.

The same cleanup goes into the other dialogs and the Sifarishler fragment so the style is consistent. Generic inference needs compileSdk 26 or higher, which is probably already set but is worth confirming. A compile plus a quick open of the fingerprint dialog should be enough to check it.